The event list crashes in two cases: when an event's appointment_from date cannot be parsed, and when the module's header_image meta is a plain string and not an object. The list should still show every event, including the one whose date does not parse, so one bad entry or odd meta value does not break the whole Events module.

Today, formatStartMonth in EventData catches the ParseException, prints it, and carries on with a start date that was never set, so formatting it probably blows up. addSectionHeader then calls equals on the result with no null check. In the fragment, the header-image test checks meta.opt("header_image") but then calls optJSONObject("header_image").optString("src"). When header_image is a string, optJSONObject returns null, so this throws. optString also never returns null, so the old src check was always true.

My fix has three parts. formatStartMonth returns null when parsing fails, as its doc comment will now say. addSectionHeader skips the section header when that value is null, so the event still gets a row. The header check asks for an actual object with a non-empty src. The test adds an event with an empty date and sets header_image to a string. It then asserts that the existing rows are unchanged and that "Open studios" follows them.

Separately, setting the month on today's date can roll over on the 31st. So I pin the day to the 1st first.